When the online test question list request returns an empty or null response, the loading indicator never goes away and the user gets no message, so the screen looks frozen. The loader should close and the user should see an error alert, as happens for other failures.

Inside the background block, the result of ApiCallLegacy.getTestQuestionList(studentId) only leads anywhere when AppUtils.stringNotEmpty(serverResponse) is true. Only that branch calls mMainActivity.cancelLoader() before parsing the response. When the response is null or empty, execution drops straight past the if. No exception is thrown, so the catch block never runs either. The spinner stays on screen and the user gets no feedback. The existing comment even admits this gap.

I'll add an else branch that calls cancelLoader() and then alertShort("unable to retrieve questions"), and reword the comment so it describes the new behaviour. My understanding is that this matches the alert the error path already shows, but I should check the catch block to be sure the wording is the same. I'd rather do that than force an empty response into the exception path, because throwing just to reach the catch would hide real errors behind one message.

One thing I still need to check is whether these mMainActivity calls have to run on the UI thread. If they do, the else branch needs the same handling as the existing calls. A test should stub an empty and a null response and confirm that the loader is cancelled and the alert appears exactly once in each case.